The examination views still post their UI updates through a static helper object, and they drive the audio point dot views with Java-style setter and getter calls. The rest of the Kotlin codebase is moving to idiomatic Kotlin for thread marshalling and property access, and the point dot view and flow classes are being reshaped the same way. This file's heart examination view needs to follow along so it keeps compiling and behaves as before. Point callbacks that fire off the main thread must still update the dot on the UI thread, and dots must still be positioned before they appear.

HeartExaminationView's registration path looks up the dot by pointId, hands it the AudioPoint, and sets four callbacks on the point: selected, state, progress and noise. Each callback wraps its view update in UiThreadUtils.runOnUiThread(uiPoint) { ... } because the callbacks may fire on a worker thread. A final block reads point.getUiInfo() and writes the ConstraintLayout horizontal and vertical biases. The view's own runOnUiThread override also delegates to UiThreadUtils with this. The sibling result views, the lungs views and the point dot view are all moving to a uiAction extension on View and to Kotlin properties. So this file has to switch both the marshalling calls and the AudioPointView accessors, or it stops compiling once the old entry points are gone.

I call uiPoint.uiAction { ... } instead of keeping the static object, because every call already names the view that should do the marshalling, and the extension puts that view first as the receiver. In the runOnUiThread override, calling uiAction(runnable) with no explicit receiver resolves to this, which is the same view that was passed before. The setters become property assignments: audioPoint, isSelectedPoint, state, progress and isNoiseDetected. getUiInfo() becomes the uiInfo property. The "is" names match what the detailed result views now use, which suggests the dot view exposes boolean properties under those names. I still need to confirm that uiAction keeps the old semantics, meaning it runs inline or posts in the same way and still accepts a lambda returning T. The comment above the callbacks still mentions UiThreadUtils and should be reworded.

Nothing else in the logic changes. An out-of-range pointId still throws from the list index, and each assignment still replaces any earlier callback. A test should fire each callback from a background thread and check that the dot's matching property is updated on the main thread. It should also check that the biases equal uiInfo.appCoordinates after registration, and that an index outside 0..5 still throws.